On a fuel truck, when a fueling is open, the fuel layer takes over the whole operator home. The home's actions, such as picking a code or ending the shift, cannot be reached until the fueling is finished. The operator should be able to pick a code, for example a stop, while fueling is underway. That code should not go through right away. It should wait until the open fueling is concluded and then take effect, so nothing is lost or logged out of order.

Today HomeLayout checks state.fuel. When it is non-null, it draws FuelTruckScreen with fillMaxSize inside the home's Box, and the home's content lambda never runs. The operator is stuck on the fuel flow, with no route to the code buttons or the shift end until the fueling closes. The pickers the state holds open still sit over it, but nothing on screen opens them.

I want the two side by side. A Row splits the width evenly: the content lambda goes in a weighted Box, and FuelTruckScreen goes in an equal weighted slot. Both fill the height. When fuel is null, the content still fills the home as before. Putting the fuel screen above the home would show the home, but the operator could not tap through it. The split keeps both usable. Showing the home only solves half the problem, though. A code submitted straight away would fire while the fueling is still open. So in the caller, the code picker's handler no longer calls vm.submitCode directly. It builds a NavigateAct toward a FuelDestination carrying the code's key and logout flag. It hands that to fuelController.interceptAct with the code's label, and submits directly only if the controller declines. I still need to confirm how interceptAct shows the conclude prompt and later replays the held act.

The test should pair the device with code 201 available. It then picks the loader, taps the stop action and code 201, and expects the conclude prompt. After finishing the conclude form it waits for the outbox to hold a 201 event. It should assert exactly one fueling and exactly one 201 operator event, so the held code is neither dropped nor sent twice.